The four-panel multi-screen player does not work. Its activity is an empty shell, and the click handlers for each panel refer to state under names that do not line up with each other or with the activity, so the feature cannot build or run. Users should be able to pick a live channel into any of four panels, play and stop each panel on its own, hear only the panels they choose, and be stopped once their account's max_connections is reached. Each code path should use the same consistent per-panel state.

Today the stream item click listener writes to player1Volume through player4Volume on the multi-screen activity whenever a channel is picked for panel p1 to p4. It also sets the stream URL and title, bumps openConnectionCount, marks the panel playing, starts the stream and swaps the button to the pause drawable. The activity it points at is being filled in from scratch with one naming scheme: selectedPlayer, player1Playing to player4Playing, openConnectionCount, maxConnections, streamUrl1 to streamUrl4, and per-panel sound held in volume, volume2, volume3 and volume4. The play and pause listeners for each panel are moving to the same names. The player*Volume fields do not exist on the activity, so this listener is the remaining mismatch.

The fix is to point each branch at the matching activity field, so volume for p1, volume2 for p2, volume3 for p3 and volume4 for p4. I could add player*Volume aliases to the activity instead. But that would give each panel two sound fields that can drift apart, and the activity's event listeners and mute toggles probably read only the volumeN fields. The semantics stay the same: a newly picked channel starts silent at 0, and 0.9 means audible.

The increment of openConnectionCount stays unconditional. It does not check maxConnections, and it counts again when a panel that is already playing gets a new channel. The old comment said the count could then run above the number of live streams. The comment will now say that updatePlayerViews recounts the playing panels afterwards. I still need to confirm that updatePlayerViews really derives openConnectionCount from player1Playing to player4Playing and runs on this path. If it does not, the comment would mislead and the count would still drift. That needs a look before I rely on it.

Tests should cover several things. Picking a channel for each panel should zero that panel's own volume field and leave the others alone. Replacing the channel on a panel that is already playing should leave openConnectionCount equal to the number of playing panels after the view update. A selectedPlayer that matches none of p1 to p4 should start no playback but still run the save and hide steps.